When an activity refreshes its content size, the resolution-change notification never detects a change, because it compares the new viewport with itself. Resolution changes, such as window resizes or going fullscreen, should be detected and handled instead of being silently treated as unchanged.

In the refresh path of BaseScreenAdapterActivity, I set the new ViewportSize on uiViewModel first. Only afterwards do I read getViewportSizeLiveData().value and pass it as the "old" argument to UIResolutionHandle.notifyResolutionChanged, with a fresh ViewportSize(contentWidth, contentHeight) as the new one. The existing comment even admits that both arguments carry the same width and height. So whatever comparison notifyResolutionChanged does, it sees no difference. The branch guarded by the negated result then probably always runs as if nothing changed.

The smallest fix is to capture the LiveData value into a local before calling setViewportSize, then pass that local as the old size. I'll keep the order of setting the viewport unchanged so observers still get the new size at the same point. I'll also update the comment. On the first refresh the old value may be null. I still need to check whether notifyResolutionChanged accepts a nullable argument and what it returns for null. A test should pin that a real size change is reported as a change and that an identical size is not.